In the Niveles activity, the field holding the title font path is named `font_path_asap`, but it points to the Piximisa font, not Asap. The misleading name invites confusion about which font the screen actually uses. Give the field a name that matches what it holds.

The Niveles activity keeps a private string `font_path_asap` set to "fonts/Piximisa.otf". In onCreate it passes that string to Typeface.createFromAsset and applies the resulting typeface to the title TextView `textTituloNiveles`. The "asap" suffix names a different font from the one actually loaded. Probably the path was changed at some point and the name was not. Anyone reading it would assume the screen uses Asap.

I'm renaming the field to a neutral `font_path` and updating its one use in onCreate, so the name can't go stale again if the font changes. A name like `font_path_piximisa` would just repeat the same trap. The value stays the same, so runtime behaviour does not change and the asset still has to exist at that path. The field is private, so nothing outside this class can reference it. There is nothing new for a test to check beyond the build still compiling.